The method that toggles the app's blocking loading dialog is named as if it only concerns fingerprint authentication, yet it is the general full-screen progress indicator. It is used around inquiry requests, security-mode changes, door-lock list fetches and when the home screen stops. The name misleads anyone reading or adding call sites into thinking it is fingerprint-specific. The method should be renamed so its name says it shows or hides the full-screen progress. Every caller and related doc comment should be updated to match, and runtime behaviour should stay exactly the same.

Right now, ActivityHost exposes setFingerprintProgress(boolean showLoading). It returns early when SmartDoorApplication.currentActivity is null. Its doc comment says a pending dialog is created once and reused, with hide() rather than dismiss(). Nothing about it is tied to fingerprints. In HomeDoorStatusViewModel, requestInquiry turns it on before calling getInquiry and off in both onSuccess and onError. On error it clears only after handleRequestError has run. setSecurityMode follows the same on-then-off pattern around setMode. HomeViewModel wraps the door-lock list fetch the same way, and HomeFragment.onStop turns it off after unregistering the status receiver. The name is the only problem.

I'm renaming to showFullScreenProgress(boolean) rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave the misleading name available and keep two spellings in circulation. A pure rename makes the compiler find every caller. I'll update the call sites through session, userPrefs and connectionHelper. Those are probably all the same host type or delegate to it, but I still need to confirm that each one's declared type gets the renamed method. I'll also reword the requestInquiry doc comment so it says "full-screen progress" instead of "fingerprint progress". I'll grep the whole project, including any interface or mock that declares the old name, so nothing is left behind.

Ordering has to stay untouched. On the error path, progress is still cleared after handleRequestError. On success it is cleared before the LiveData value is set. In setSecurityMode's error path, progress clears before setModeResult is set to null. A test should check that requestInquiry and setSecurityMode call showFullScreenProgress(true) before the request and showFullScreenProgress(false) on both success and error, and that the result LiveData values are unchanged.